The hint popup's show and dismiss slide animations are set up with a bare `1` as the direction argument. Nobody reading the call can tell which axis that means. The calls should name the vertical direction explicitly, so the intent is clear and survives any renumbering of the direction values.

In HintPopup, dialogHint gets its translation animations through setAnimationTranslationShow and setAnimationTranslationDismiss. In both calls the first argument is the literal 1. The values that follow (1000 with 800, -100, -50, 50, 0 for show, and 500 with 0, 800 for dismiss) read like vertical offsets, so 1 probably stands for the Y axis. I want the constant EasyDialog.DIRECTION_Y to carry that meaning instead, so the call states the axis itself and does not rely on the reader knowing EasyDialog's numbering.

This means DIRECTION_Y must exist on EasyDialog and must equal the value these methods already treat as vertical. That is probably 1, but I still need to check it against how EasyDialog reads the argument. If it holds, the animation behaves exactly as before. The other files in the change probably define or adjust that constant and may switch other call sites to it. A quick check that the popup still slides vertically on show and on dismiss is enough.